The back action on the blocked-users screen and on the other settings sub-screens should return to the main settings screen that the settings activity now opens by default. After a user is unblocked, the empty-state visibility should match what is actually left in the blocked list.

`onSettingsClick` calls `replaceWithFragment(SettingsHomeFragment())`. The email, notification, verification and email-change screens navigate the same way, and the activity's default branch does too. All of these should target `SettingsFragment`, so I am switching every one of them together. That keeps the back stack under "SETTINGS_FRAGMENT" landing on the same screen that `SettingsActivity` shows first. I also need to check whether anything else still creates `SettingsHomeFragment`.

In `loadBlockedUsers`, the `BlockedUserAdapter` callback passes the adapter's `hasUsers` flag straight to `updateVisibility`. I would rather derive the state from `blockedRes.blockedUsers.isEmpty()`, the same list the adapter receives. So I ignore the lambda argument instead of trusting the flag's meaning.

This works only if the adapter removes entries from that shared list, not from a copy. I also need to check that `updateVisibility`'s second parameter really means "empty". A test should unblock the last user and assert that the empty-state view appears.